On the bind-account screen, the confirm-password field shows the same hint as the password field above it. Players see two identical "enter password" boxes and cannot tell which one asks them to repeat the password. The confirm field should carry its own localized re-enter-password hint.

In TalsaRenLemonBindAccount, edtPassword and reedtPassword both take their hint from TalsaRenLemonLanguageManage.TalsaRenLanguageManageInputPwd(context). So the confirmation box reads exactly like the first password box. It is a copy-paste slip in the hint setup, not a layout or logic problem. The account hint and the submit button text come from their own language-manager calls, and those are fine.

I'll point reedtPassword at TalsaRenLanguageManageInputRePwd, which should return the localized "re-enter password" string. That keeps the hint in the same language manager the rest of the screen uses, instead of hard-coding text in the layout or this class. I still need to check that InputRePwd exists and returns a proper string for every supported language, and add it where it is missing. A test should open the bind-account screen and assert that the confirm field's hint differs from the password field's hint and equals the re-enter text.